QueryHelper2 still uses helpers that the project is consolidating. It quotes a field reference with the old `Identifiers.quote` and reads a source's columns through `getColumns()`. It should use the shared text utility and the current field accessor, so that it builds against the unified APIs and quoting stays the same everywhere.

QueryHelper2 does two things with older helpers. When a reference is both a field and a variable, it builds a `FieldMappingErrorData` message with `Identifiers.quote(ref)`. When it collects formula variables, it walks `sources.getColumns()`, skipping formula columns. Text helpers are being moved into `com.quarelia.util.TextUtil`, which other code also takes up, for example `TextUtil.toWords`. So I swap the import and call `TextUtil.quote(ref)`. I also iterate `sources.getFields()`, which I assume is the current accessor returning the same `Column2` elements.

I'm not creating a local wrapper to keep the old names, because that would leave two paths to the same behaviour. I still need to check two things. First, that `TextUtil.quote` quotes and escapes exactly as `Identifiers.quote` did, since the quoted name appears in user-facing error text. Second, that `getFields()` covers the same set and order as `getColumns()`, formula columns included, since the `isFormula` skip still relies on it. A test should pin down the quoted reference in the field-and-variable error and the variables collected from a source that mixes formula and non-formula columns.